The picker pages and the helpers they call still take their composer as the opaque type cd0, while host code such as HostContent already holds a Composer and has to cast it back to cd0 at every call. Every picker entry point and every restart lambda should take and pass a Composer instead, so the signatures read clearly and agree across the code.

In zg1.d the composer parameter is typed cd0. The restart lambda it gives PickerPages.restart casts the generic c back to cd0 before re-entering d. The same holds for t12.b, ec1.b, ny0.b, the MarkPickerContent functions, SymptomClusterViews.SymptomClusterCard, t7.b and ContentLayouts.show. Callers like HostContent.dayPage already hold a Composer and have to cast it to cd0. So the fix is to make Composer the declared type and change the casts inside the restart lambdas to match. It is not worth keeping cd0 and adding overloads, because that would leave two names for one thing.

Only signatures and cast targets change, so the bodies keep calling startRestartGroup and the other composer methods as they do now. I still need to check that every such method is declared on Composer. ny0.b still casts to UiComposer for MoodPicker. Files not yet covered that call these entry points or restart lambdas need the same retyping, and any leftover cd0 casts there will probably fail to compile. A test should confirm that a picker page, when restarted, calls itself again with the same arguments and the updated flags.